The location and hospital-distance helpers in GlobalData use names that hide their meaning. In the reverse-geocoding code, the first address line is held in a variable called `country`, the country code is held in `knownName`, and the Address object is called `obj`. `setHospitals` takes its coordinates as `a` and `b`. Anyone reading the code or its debug log has to work out what each value really is, and a misnamed value is easy to misuse later. The names should say what the values are, and behaviour should stay exactly the same.

Right now the geocoding block takes the first result from `geocoder.getFromLocation` into `obj`. It reads `getLocality()` into `locality` and `getAddressLine(0)` into `country`. Then it checks that `country` is non-empty and not equal, ignoring case, to "nill" before building a city name from `getAddressLine(2)` and calling `setCityData`. After the local try/catch, it stores `getCountryCode()` in `knownName` and appends locality, then `country` and `knownName`, then the postal code to the string builder. The name `country` is wrong because it holds an address line. `knownName` is wrong because it holds a country code. `setHospitals(Context, double a, double b)` passes `a` and `b` straight to `Location.distanceBetween` as the start point and prints them as a coordinate pair, so they are latitude and longitude.

I'm renaming only: `obj` becomes `address`, `country` becomes `addressLine`, `knownName` becomes `countryCode`, and `a`/`b` become `latitude`/`longitude`. I'm not changing the "nill" check, the address-line indices, the order of appends, or the fact that hospitals are appended without clearing the lists. Each of those could be questioned, but changing them would change behaviour, and this pass is meant to be a pure readability fix. Mixing in logic changes would make it harder to check.

For edge cases, the renamed check still calls `length()` on the address line without a null check. That matches the current behaviour, because it is inside the local try/catch. `setHospitals` is public static, but renaming parameters does not affect its callers, since Java binds arguments by position. I still need to confirm that no caller relies on the parameter order being something other than latitude then longitude. This is the only point where the new names make a claim the code has to honour. I'll also tidy similar unclear names in a few other files, such as `permissions2`, `copyReadAssets1`, spinner callback args, the swapped plus/minus image names, and `e1`, so the cleanup is consistent.

A test should pin down that the returned address string keeps the same layout: locality, address line, country code, then postal code, separated by spaces as now. It should also confirm that `setHospitals` still measures distance from the given latitude/longitude to each hospital.